The floor plan screen has to keep asking for location and Bluetooth permissions only when the floor plan config has a pelveVik entry that is present and not empty. The config model is changing how it reports emptiness, and this screen's check must follow it so it still builds and behaves the same.

Today `WidgetFloorPlanFragment` reads `AppDelegate.instance.config?.floorPlanConfig` and calls `isNotEmpty()` as a function on `pelveVik`. It compares the result with `== true`, so a null `pelveVik` skips the permission checks. The shape of the config type is probably changing so that emptiness is a property rather than a function call. That would fit the wider move in this refactor from getter functions to properties, as with `meetingIdFromNotification`. If so, the current call no longer matches the model, and the smallest correct fix is to read `isNotEmpty` as a property here.

I keep the safe call and the `== true` comparison, so a null config, a null floor plan config and a null `pelveVik` all still skip the checks. I could wrap the value with `orEmpty()` or add my own helper instead. I would rather follow the model's own API than repeat its idea of "empty" in this fragment. I still need to confirm that the new property means the same as the old function, for example that an empty list counts as empty. A test should pin down four cases: null, empty and non-empty `pelveVik`, plus a missing config. Only the non-empty case should run the location and Bluetooth `checkSelfPermission` calls.